The navigation and dialog helpers in the Android activities are clumsy to call. Navigation setup is a free function that takes the item list as its first argument. Permission dialog callbacks use names that fit only a retry/cancel flow. ViewPager's current fragment is read through a getter-style call. We want idiomatic, consistent helper APIs so call sites in ImportActivity and MainActivity read naturally.

ImportActivity currently calls setupNavigationViews(navigationItems, this, viewPager, bottomNavigationView). It calls showPermissionDialog with onRetry and onCancel. The camera case's cancel does not really cancel: it switches the pager to the photos page, as the comment there says. So "onRetry/onCancel" describes the storage flow but not this one. Renaming the parameters to positiveAction and negativeAction describes the dialog's buttons rather than guessing the caller's intent. Turning setupNavigationViews into an extension on the navigation item list puts the list in receiver position, which is where it reads best.

These helpers are shared. MainActivity has to follow the same signatures: NAVIGATION_ITEMS.setupNavigationViews, disableShiftMode() as an extension, and the currentFragment property instead of getCurrentFragment(). Its call sites for tryStartImportActivity and the overlay intent builder also change to match renamed parameters, with finishOnImport no longer passed. I still need to check the helper definitions and any other callers. Behaviour should stay identical, so a test should pin down that refusing the camera permission selects the photos tab and refusing storage permission finishes the activity.